The conversation-list receivers and tasks use placeholder names like paramContext, paramIntent and str, which hide what each value is. Give the parameters and locals meaningful names so the refresh receiver reads clearly. Behaviour must stay exactly the same.

MmsRefreshReceiver takes its host fragment as paramConversationListFragment. In onReceive it reads the intent action into a local called str. It then compares that local with two action strings. MMS_REFRESH_CONVERSATION_ACTION sends message 30002 to the host handler, MMS_REFRESH_NO_PUSH_ACTION sends 30004, and any other action is ignored. Nothing is wrong with the logic. The generic names just make the reader work harder than they should. I'll rename the constructor parameter to host, which matches the field, so the assignment becomes this.host = host. I'll also rename the onReceive parameters to context and intent, and the local to action.

This is only a rename. Both string comparisons, the else-if order and the two message codes stay as they are. The sibling receivers and tasks around the same fragment get the same treatment, so the naming stays consistent. Tests should confirm that each action still posts its code and unknown actions post nothing.